The XMPP manager's API has been renamed to clearer names: room lookup by id, subscription requests, contact unsubscription, and avatar retrieval. The rooms landing screen still calls the old room-lookup name, so it no longer matches the manager's API. It needs to follow the rename so the "my room" entry keeps working.

When "my room" is enabled in the UC configuration, the rooms landing fragment gets the own room id from ChatManager. It then asks the XMPP manager for the matching MultiUserChat through getMultiUserChat(uri). It opens the room only if the bean is non-null, joined, the application is connected, and the activity is a live ChatHost. The manager now exposes room lookup as getRoomById. In the same pass, subscribe becomes requestSubscription, unsubscribe becomes unsubscribeContact, and getAvatarBytes becomes getAvatar. So this call site has to follow.

I'm swapping the call name only and leaving the null, joined and connected checks as they are. I'm not adding a fallback that looks the room up another way, because the lookup is only renamed, not redesigned. It probably still returns null for an unknown id, but I should confirm that. I also need to search for any other getMultiUserChat callers. A test should check that a joined own room still reaches the ChatHost and that a null lookup still does nothing.